The scroll listener in ArticleCarouselHolder is hard to read and easy to misread. It compares the scroll state with a bare 0 and the layout direction with a bare 1. The view holder it fetches for adapter position 0 is called "second". The flag that says whether the carousel sits at its start is called endPositionOrEnd. A reader has to work out that 0 means idle and 1 means right-to-left, and the names point to the wrong item and the wrong end. Please make this code say what it means without changing how it behaves, so the first-scroll report can be maintained with confidence.

In onScrollStateChanged, the listener returns early if it has already reported or if the state is not 0. It then looks up the view holder at adapter position 0 and decides whether the layout is right-to-left by checking getLayoutDirection() == 1. It measures the item's start offset. For RTL that is the recycler width minus the item's right edge; otherwise it is the item's left edge. It compares that offset with the layout manager's right or left decoration width. If the holder or the layout manager is missing, it falls back to canScrollHorizontally in the backward direction. If the result is "not at start", it calls onCarouselScrolled and sets the autoScrolled latch.

The logic is sound, but the code misleads. The literal 0 is RecyclerView.SCROLL_STATE_IDLE and the literal 1 is View.LAYOUT_DIRECTION_RTL. A holder fetched for position 0 is the first item, not the second. A flag that is true when the offset equals the decoration width means "at start", not "end position or end". The comment above the early return also speaks of "a state of 0"; it should speak of the idle state. Other classes are getting the same treatment, with gravity masks and visibility literals replaced by the framework constants, so named constants are the consistent choice here.

I could restructure the method, for example reuse layoutDirectionRtl in the second direction check instead of asking the layout manager again. That would be a behaviour-adjacent change, though. When the layout manager is null the second check is never reached: it is only reached when the layout manager is non-null, so it is equivalent there. I will leave the structure alone and only swap the literals for constants and rename the holder to firstViewHolder and the flag to atStart. Every comparison, the direction arguments 1 and -1 to canScrollHorizontally, and the latch must stay exactly as they are. The View import probably needs checking.

A test should pin down the unchanged behaviour. No callback fires on non-idle states. An idle state with the first item exactly at its decoration inset, in both LTR and RTL, stays silent. An idle state with the item offset fires onCarouselScrolled once, and later idles stay silent. With no holder, the result follows canScrollHorizontally in the direction that matches the layout.